Many of the test classes each declare their own private in-memory SecureStore: ErgSessionScreenTest, ErgSessionTest, StrengthSessionsTest, StrapConnectorTest, CampUploadsTest, AuthSessionTest, ErgRaceTest, WaterSessionTest and MessagingControllerTest. The copies are identical except that some use ConcurrentHashMap and others use HashMap. Having so many copies is noise, and they can drift apart. The tests should all use a single shared in-memory store, and their behaviour should not change.

Right now ErgSessionScreenTest has its own private MemoryStore. It implements SecureStore on a ConcurrentHashMap. It has get, put and remove, and clear(keep) keeps only the listed keys. The same class is repeated, line for line, in the erg, water, strength, strap, camp-upload and auth tests. Some of those copies use a plain HashMap. MessagingControllerTest builds an anonymous object instead. I want one MemoryStore in the test sources, in app.caltetor.athlete.ui, and every test should import it.

The shared store should use ConcurrentHashMap. The Compose and end-to-end erg tests run coroutines on Dispatchers.Default, so a plain HashMap could race there. Using a concurrent map costs the single-threaded tests nothing. In this file I only delete the private class and the now-unused SecureStore and ConcurrentHashMap imports. The class already lives in app.caltetor.athlete.ui, so it needs no new import. The core tests (auth, campfiles, messaging) import from the athlete package, so I still need to check that they compile against that test source set. This is a test-only refactor. Passing the existing suites unchanged is the check, and I need no new test.